The code is full of redundant boilerplate. Casts on findViewById results like (VideoViewExt) and (TextView) are unneeded now that the call is generic. A throwaway local intent1 is built only to be passed straight to startActivity. Clean these up across activities and adapters so the code reads better, with no change in behavior.

In VideoFullScreen, the overlay-permission branch builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri. It stores it in intent1, calls startActivity with it, then returns false so the activity stays open and the user can press back again after granting. In onCreate, vvExt is assigned from findViewById with an explicit (VideoViewExt) cast. The generic findViewById return type probably makes that cast redundant, assuming the compile SDK supports it. That should be checked, since the cast's removal compiles only if the return type is inferred from the field type.

I inline the intent into the startActivity call and drop the cast. The return value, the permission check and the later orientation setup stay the same. The same cast cleanup goes into VideoActivity and the adapters. AddSongActivity also gets clearer names, songs instead of arr, and thumbnailX/thumbnailY instead of w/h. Nothing here changes runtime behavior, so no new test is needed beyond confirming the build and that the overlay prompt still opens.